In the tote scan list, two things misbehave. Clicking a tote leaves the previous selection visible on other totes, because only the clicked row remembers which position was last chosen. Separately, a row's "recently scanned" highlight can be cleared too early, or painted onto the wrong tote when the view is recycled, because an old 15-second reset still fires. Selection should clear correctly across the list, and each highlight should last its full time on the right tote only.

Right now the click handler sets lastSelectedPosition and lastSelectedTaskPosition only on the ToteListItem that was clicked. The data sent to radioBtnClickObserver carries the previous click's position, so that the earlier selection can be cleared. But if the next click lands on a different tote, that tote still holds its own stale values, and the real previous selection is never reset. I want every ToteListItem in mAdapter.currentItems to record the same position and taskIndex, so the next click on any tote knows what to clear. I'm using filterIsInstance because the adapter may probably hold other item types. A shared field in the adapter might look cleaner, but the click-data code already reads these per-item fields, so updating all of them is the smaller change.

The highlight bug comes from setSelectionView posting an anonymous lambda to binding.root with a 15000 ms delay. Nothing cancels it. A second scan within 15 s gets cut short by the first timer, and a recycled view gets a setupStatus call carrying the old tote's status. I'll keep the Runnable in a statusResetRunnable field on the view holder and remove any pending one before posting a new one. I'll also cancel it and null it out when the holder binds, before setupStatus runs. Tests should check three things: a second click clears the first tote's selection, a rescan extends the highlight, and rebinding a holder does not let the stale reset fire.